The Groupie list items in the app build against an unclearly named view holder type, `a_2`, and item base, `b_2`, from `app.groupie.viewholder`, instead of the Groupie library's own Kotlin Android extensions types. The items should use the library types directly, so the list code is readable and follows the library's API.

In this file, `StoreCardOptionItem.bind` takes an `a_2` view holder, calls `super.bind`, and looks up views with `findCachedView`, for example `R.id.rootLayout`. The same pattern runs through the other items. Some extend `b_2`, some cast to `a_2` inside `bind`, and `ZenvoDexRow` also overrides `unbind`. The opaque names say nothing about what these types are. Because these items already rely on `findCachedView`, the library's `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder` and `Item` look like the fit, so I plan to point every item at those rather than rename or wrap the local types.

For this file that means replacing the import and the `bind` parameter type. Its superclass is outside the hunk, and I still need to confirm that it is also moved to the library `Item`, or `bind` will stop overriding. Every item, `unbind` override and adapter that references `a_2` or `b_2` has to switch together, since mixing them breaks the overrides. Once nothing refers to the old types, they can probably go. A build plus a check that each item still binds its views is the test.